Live-room message code still uses the old chat message type `Message2` from `app.live.room.chat`, while cards, filters and presenters are moving to the shared `BaseMessage` in `app.live.message`. The icon-background updater should compile and behave the same against the shared type.

Today `MessageIconUpdater.run` reads the `CardBase` stored under the `garvinia_tag_abs_text_msg` tag on the view holder's text view. It takes the card's `message` as a `Message2` and returns early when the message is null, because a card without a message cannot be compared and the loaded background is kept. Otherwise it reads `getMessageId()` to compare ids. The card's `message` field is being retyped to `BaseMessage`, so the `Message2` local and its import have to become `BaseMessage`.

The logic stays as it is. The null guard remains, and `getMessageId()` is probably declared on `BaseMessage`; I should confirm that. The notice style filter's `getComment<CardBase<...>>` call and `RecommendDialogPresenter.onPlatformMessage` change in the same way. Any remaining `Message2` references elsewhere still need a look. A test should check that a null message keeps the loaded background, and that the id comparison still decides when the default background is restored.